The address picker screen has several rough edges. The located-position entry shows its address twice when selected. A location fix without a city is accepted as success instead of reporting "定位失败！". After a new search, the list can show stale rows or keep a stale highlighted item. The POI search is left alive after the screen closes. All four should behave correctly.

When a search result comes back, the handler rebuilds `suggestions` from the POI infos, but `mAdapter.notifyDataSetChanged()` only runs inside the inner block that adds them. If that block is skipped, the list is never refreshed even though `selectSuggestion(0)` still runs. The adapter's highlighted row is also never cleared, so the old highlight can sit on a different entry. I'll move the notify out of that block so it always runs, and call the adapter's `resetSelection()` before it. I'll do this in the handler rather than inside `selectSuggestion`, because `selectSuggestion` also serves plain taps where the selection must stay.

In `selectSuggestion`, `selectedAddress` is `info.address + info.key`. For `locationInfo`, both fields hold `addrStr`, so the text is doubled. I'll use the address alone when the entry is `locationInfo`, checked by identity, and keep the concatenation for POIs. The location callback only rejects a null `BDLocation`, but a fix with a null `city` is just as useless, so it should hit the same failure toast. In `onDestroy`, `mPoiSearch` is never destroyed while `mSuggestionSearch` is, so I'll add the call beside it. A test should check that an empty result still refreshes and clears the selection, that the located entry yields its address once, and that a null-city fix shows the toast.